The video workout overview shows no collections when no filter is set. Club video workouts should appear grouped by category, one collection per category and titled with the category's name, and empty categories should be hidden. Category tracking also has to recognise the current cardio, strength, stretching and yoga category ids. Today it maps other ids, so those selections are not reported as the intended category values.

Right now `getCollections` just hands back the cached `collectionItems`. That list starts empty and nothing in this class ever replaces it, so the unfiltered overview has nothing to render. My plan is to build the list from `categoryOptions`. For each option I create a `VideoWorkoutFilter` with only that category and fetch the first page through `fetchVideos(filter, true, PAGE_SIZE, 1)`. I wrap the result in a `VideoOnDemandCollectionItem` keyed by the option's `uniqueId` and titled with its `name`, and I drop any item with no videos. I write the result back into `collectionItems` so the cache stays current. This still runs on `Dispatchers.IO`. Going through the existing fetch path keeps paging and filtering consistent, so I don't need a separate query. It does mean one fetch per category, which I think is fine for a short category list.

The category options probably now take their ids from the `activity_category_*` strings. In the tracking `when`, cardio, strength, stretching and yoga therefore have to match on those ids. Any unmatched id throws, so a missed rename would crash tracking. The other entries need a look to confirm they still line up. The test should seed yoga and strength club videos and open the overview with no filter. It should check that the "Yoga" and "Strength" collections each contain their video and that the search bar is visible. It should then open the overview with yoga chosen and check that only "Sunrise flow" is listed.